Thumbnails in the category lists sometimes show the wrong picture. When a row is recycled and rebound to a new image before the earlier decode finishes, the old image can appear, and it may even replace the new one. Nothing stops the earlier load. Separately, the sample size picked for decoding can shrink a thumbnail below the requested size: a 150x150 source asked for at 100x100 comes out at 75x75. Each rebound thumbnail should show only its current image, and decoded thumbnails should never be smaller than the requested size on either side.

Right now loadBitmap calls cancelPotentialWork and then starts a BitmapLoadTask. It only sets a background resource on the view, never a drawable that points back to the task. A running task can only be found through a TaskDrawable on the view, so cancelPotentialWork never finds one, and every call starts an independent load. Two loads on the same ImageView race, and whichever decode ends last wins. The fix is to show a TaskDrawable holding a weak reference to the new task before calling execute. That means TaskDrawable needs a constructor that takes Resources and the task and passes a null bitmap to BitmapDrawable. A second load can then find and cancel the first. The task's completion path probably also checks that the view's drawable still refers to itself before setting the bitmap, and I still need to confirm that. The wanted behaviour is that the old task never reaches setImageBitmap.

Because TaskDrawable is a BitmapDrawable with a null bitmap, any code that treats "is a BitmapDrawable" as "has an image" now has to also check getBitmap for null. The test helper allHaveBitmaps needs that check. Share and save handlers elsewhere that cast the drawable are worth a look too.

For the sample size, Math.round lets a 1.5 ratio become 2, which undershoots the request. Casting the float ratio to int rounds down, so the 150x150 case gives 1 and 400x300 for 100x100 still gives 3. The result is still not forced to a power of two. A zero request still produces Infinity, and the cast also gives Integer.MAX_VALUE. The doc comment's examples need updating. The test should load one id, then another on the same view at once, pump the main looper until the second bitmap shows, and assert that setImageBitmap received only that bitmap.